The fuel price list crashes, or shows no dates, when its adapter is built with the constructor that takes no fuel map. Only the other constructor prepares the date format that each row uses to show its date. Every way of building the adapter should show the date rows correctly.

FuelPriceAdapter has two constructors. The second, which also takes fuelMap, assigns dateFormat from DateFormatUtils.getDayItemsimpleDateFormat(mContext, true). The first sets ztB_SETTINGS, isFuel and colorList but never touches dateFormat. The second constructor's comment says getView formats dates with it, so an adapter built through the first constructor reaches getView with dateFormat unset. Depending on how the field is declared, that probably means an uninitialized-property failure or a null format.

The simplest fix is to make the same assignment at the end of the first constructor, after mContext is set, with the same arguments so both paths format dates the same way. Moving the assignment to an init block or a lazy property would also work, but mContext is assigned inside each constructor, so an init block runs too early. I am keeping it explicit. I also need to reword the now-misleading comment in the second constructor. A test should build the adapter through the first constructor, call getView, and check that the date text is formatted without an exception.